Test teardowns in SplashFlowTest and several other Robolectric tests each reset Koin and the cached Room database by hand, and they do it inconsistently. Some close AppDB.instance before clearing it, and some only null it out, so a database opened for one test's Application can stay open. Every test should reset this app state the same way, fully.

Right now SplashFlowTest's tearDown calls stopKoin() and then sets AppDB.instance to null without closing it. TranslatorViewModelTest, ControllerTest, HistoryActivityTest and ConversationActivityTest close the instance first, but AppStartTest and OnboardingFlowTest don't either. AppDB.instance is a static cache, so it outlives each test's Application. Dropping it without closing probably leaves an open database behind. The steps are the same everywhere, so I'm pulling them into one top-level resetApp() in a shared test file in the app package. It will call stopKoin(), close AppDB.instance if there is one, then null it. I'm putting the near-identical waitFor polling helpers from HistoryActivityTest and ConversationActivityTest in that file as well.

In SplashFlowTest the new call takes the place of the two existing lines. It stays after the interstitial flag, the remote-config property and the FirebaseRemoteConfig reset, so that part of the order doesn't change. The stopKoin and AppDB imports go, and the resetApp import comes in. Because close uses a null-safe call, tests that never opened the database still tear down cleanly. The check afterwards is that the whole suite still passes with every teardown going through the shared helper.